Today the quick plug-in compatibility check can only be called directly, and it only returns a list of violations. It cannot run as a step of the DRAIN stage, where a database is plugged into the target CDB before the upgrade. We want it usable there. When the target lacks a component or character set the source needs, the plug-in should stop with a clear, localized error naming the target PDB and the violations, so the user learns of the incompatibility before the plug-in begins rather than partway through.

QuickPluginCompatibility currently takes the properties and a predicate. getReportableViolations compares the source's components and character sets against the target, logs all of them, and filters them through the predicate. That makes it a query helper, not something the drain machinery can run. CheckPluginCompatibility already exposes ERROR_PREDICATE, which keeps only violations whose type is ERROR. The class comment says errors are the missing component or a different database character set. That predicate is the right filter when this check runs as a gate.

I'll make the class implement DrainStep, and I'll add a one-argument constructor that delegates with ERROR_PREDICATE so the drain stage can build it from the properties alone. The two-argument constructor stays for callers that want warnings too. executeStep calls getReportableViolations. A SQLException is wrapped in UPG3000, and its message is kept for getErrorMessage. A non-empty list becomes a UPG3000 whose status error message is the localized PLUGIN_VIOLATIONS text, built from the target PDB name and the violations. getMessage returns PLUGIN_COMPATIBILITY_MSG. This mirrors what CheckPluginCompatibility is gaining, so both checks behave the same to the user. I won't route it through the new ConvertStep base. That class also carries PostUpgradeStep status and container lookup, which this read-only check doesn't need.

Edge cases: an empty list must pass silently and leave getErrorMessage empty. Warnings must never fail the step under the default predicate. The error message needs to be set before the throw so the status reflects it. The language bundle probably needs PLUGIN_VIOLATIONS and PLUGIN_COMPATIBILITY_MSG entries, which I still need to check. The drain step list also has to include this step. Tests should pin down three cases: an empty list passes, an ERROR violation throws UPG3000 with the message and getErrorMessage populated, and a WARNING-only list passes.